The storage-access helper still types its activity parameters with the unreadable single-letter class `d.b.k.h`. This makes `requestFolderAccess`, `launchOpenDocumentTree` and `showAccessDialog` hard to read and hard to call. Callers have to cast their context to that odd type. The signatures should take the standard AppCompat activity type instead, matching the exit-dialog and song-list code that is moving the same way.

Right now `requestFolderAccess`, `launchOpenDocumentTree` and `showAccessDialog` each take a `d.b.k.h` as the activity argument. It isn't clear what that class is meant to be. The method bodies use it as an ordinary activity. `showAccessDialog` passes it to `AlertDialog.Builder` and calls `getSystemService("layout_inflater")` on it, so `AppCompatActivity` is probably the right type. I'll change all three parameters to `androidx.appcompat.app.AppCompatActivity` and add the import where the file has a blank line after the widget imports. The method bodies don't need to change. I'm changing the signatures rather than keeping overloads that take the old type, because overloads would keep the confusing name in the public surface and add nothing.

Callers have to follow. `SongListAdapter` casts `context` to `(d.b.k.h)` before calling `requestFolderAccess` in two places, and both should become `(AppCompatActivity)` casts. Its comment still says context "must be a d.b.k.h", which is now stale and worth updating. Other call sites and any subclass of the old type still need a look so the build stays consistent. One edge case is that the cast in the adapter fails at runtime if `context` isn't an `AppCompatActivity`, the same as before. A test should check that calling `requestFolderAccess` with an `AppCompatActivity` still returns 1, 0 or 2 as it did before, and that the access dialog still inflates.